The test helper that opens the Mine tab hands back the main frame's activity controller, so nearly every Mine test has to unwrap it before it can reach the tab's view. The controller is really only needed by the few tests that leave the main frame and return to it. Also, the "not the first start" flag is set while signing in, even though it only matters when the app is started from the launcher. Opening the Mine tab should give tests the main screen directly, leaving and returning should be its own simple step, and the later-start setup should belong to the launcher start.

Right now the sign-in helper signs the user in, sets `Constant.IS_FIRST` to false and stamps the version-check time. `mineTab` then builds `SplashActivity`, idles the main looper for 1000 ms, waits until the splash is finishing, builds `MainActivity` from the next started intent, taps the fifth tab child, and waits for `MineFragment` and a non-empty `mine_textview4`. It returns the `ActivityController`, so callers write `mineTab(app).get().mine()` everywhere. The controller is only useful for pause and resume, and exposing it makes every other caller pay for that.

I want `mineTab` to return the `MainActivity` itself and keep the controller in a private `lateinit` field on `MineKit`. A small function next to it will run `pause().resume()` on that controller, which stands for the user going to another screen and coming back. I could have returned both the activity and the controller, or kept returning the controller and added an extension. But the helper already owns the launch, so it can also own the lifecycle handle. Tests then describe user actions instead of Robolectric mechanics. I am also moving the `IS_FIRST` write out of sign-in and into `mineTab`, because it describes how the app is started, not who is logged in. Sign-in then stays neutral for any test that wants the first-start path. The splash setup no longer needs its own variable. After idling I read `nextStartedActivity` directly and drop the wait on `isFinishing`. The started intent is all the helper needs, and whether the splash has finished is probably the splash's own business. I still need to confirm the intent is reliably there after the 1000 ms idle.

There are some edge cases. Because `main` is `lateinit` on a singleton object, calling the come-back step before `mineTab` throws, and a later `mineTab` simply replaces the stored controller. Within one test that is fine. The field does outlive a test, but every test that uses it calls `mineTab` first. Any test that signs in without going through `mineTab` and then reaches the splash will now see it as a first start. I should look for such callers.

Every caller in `MineJobsTest` has to drop the `.get()`, and tests that used the controller for pause and resume have to switch to the new step. Tests should still confirm that the Mine tab loads the profile from the server (name, note, level), and that after coming back the main frame refreshes whatever the test changed.